On the TV remote screens, pressing power shows the "no IR emitter" dialog on alternating presses even on phones that do have an IR blaster. The dialog should appear only when the device has no IR emitter, so that working users aren't interrupted every other press.

Right now togglePower in MicromaxTV checks isPower. When the flag is false it always calls alert.showDialog, then converts powerOn with RemoteCommands.hexToDecimal, sends it through RemoteButtonBindings.sendMicromaxTvIr and sets isPower to true. Both branches send the same code, so the flag only decides whether the dialog appears. Nothing looks at the hardware. That makes the dialog pop up on every second press, even on phones where the transmission works. I'll guard the showDialog call with the ConsumerIrManager the activity already holds. The dialog is shown only when mCIR?.hasIrEmitter() != true. A null manager then still shows the dialog, and that case is probably a device without the IR service, so showing it is right there.

I'll keep the change narrow. I won't restructure the toggle or drop the flag, because isPower still alternates and the code is still sent either way. The same one-line guard goes into the other brand activities (Fujitsu, VideoCon, Vivax, Elekta, Kogan, Mitsai, Challenger STB, Konka, Hisense), and I'll update each doc comment to match. A test should check three cases on a press with isPower false: with an emitter, no dialog appears and the code is still sent. Without an emitter, the dialog appears. With a null mCIR, the dialog also appears.